The null checks on constructor parameters and callback arguments currently go through the project's own `CheckUtil` helper, which exists in two packages, `checks` and `intrinsics`. They should use the standard Kotlin runtime null-check helpers instead. That leaves one consistent mechanism across the app and removes the dependency on the duplicated helper.

In `Delay`, both constructors call `CheckUtil.checkParameter(type, "type")` before assigning `time`, `type` and `checked`. The masked constructor also treats the 4 bit (value 4) of `defaultsMask` as forcing `checked` to false. The same helper shows up across observers and click listeners, sometimes as `checks.CheckUtil` and sometimes as `intrinsics.CheckUtil`. Its `checkValue` variant guards expression results rather than parameters. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, already on the classpath since some classes import `kotlin.Unit`. Then parameter guards map to `checkNotNullParameter` and value guards to `checkNotNullExpressionValue`.

Here, only the import and the two guard calls change. The parameter name string "type" stays the same, and the defaults-mask logic and the field assignments stay as they are. The other classes need the same swap and import cleanup. After that I still need to check whether anything else references `CheckUtil` before deciding whether to drop it. A test should pin down that passing a null `type` to either constructor still throws, and that the 4 bit of the mask still clears `checked`.